The interstitial helper's `showInterstial` has parameter names that say nothing useful about what callers pass. `activity_phases`, `adEra` and `from_AC` make the log output hard to follow and the call sites easy to get wrong. The three strings should have names that say what they hold. The method signature and the logged labels should otherwise stay as they are.

Right now `showInterstial` takes an Activity and three strings. It sets user settings on Appodeal, turns on testing, and logs the activity, the three strings and `Appodeal.isLoaded(Appodeal.INTERSTITIAL)`. Any exception is swallowed. The strings are only logged, never used in logic. Their names don't fit the log labels they feed. `activity_phases` goes under "ADS_ERA", `adEra` under "AD_TYPE" and `from_AC` under "ACTIVITY_NAME". I'll rename them `adNetwork`, `adType` and `callerName`, matching position and purpose, and leave the label text as it is.

This is a pure rename. The parameter order, types and `final` modifiers stay the same, so call sites still compile and nothing outside the method needs changing. I'm not renaming the misspelled method or class, because callers refer to those names. The same cleanup is going on elsewhere: a constructor parameter in `CloudHelperForFiles` and a local `i` in `NativeListAdapter.getView` get clearer names. No test can see a rename. Behaviour stays identical, so the most a test could check is that each log line still prints the value of the same position's argument.